The response adapters in com.pos.adapter, including the one for AckGiftCard, refer to Apollo's Adapter interface and its JsonWriter by their bare simple names. Those short names are probably ambiguous now: in this package they collide with, or read as, other declarations of the same name. That makes the adapters fragile to compile and confusing to read. I want every adapter in this package, AckGiftCard's included, to point clearly at Apollo's types while keeping the same structure. Parsing and serialization of responses must behave exactly as before.

AckGiftCard_ResponseAdapter has three nested objects: AcknowledgeSentDigitalGiftCard, Customer and Data. Each one implements Apollo's Adapter for its model class and overrides toJson with a JsonWriter parameter. Both names come in through plain imports from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The problem is that an unqualified Adapter or JsonWriter in com.pos.adapter is probably exposed to a clash with another declaration of the same simple name. I'd confirm exactly which declaration collides before settling on the aliases. Without a fix, what those names resolve to depends on scoping rules rather than on intent.

I'll keep the imports and give them explicit aliases: Adapter as JsonAdapter and JsonWriter as JsonWriter2. Every supertype and every toJson writer parameter then uses the alias. Writing fully qualified names at each use would also work, but it clutters every object header and override. Renaming whatever collides would spread the change into code that has nothing to do with these adapters. An import alias is scoped to the file and is only another name for the same type. So the overrides still match Apollo's interface, and nothing changes at runtime.

The other imports stay as they are: JsonReader, CustomScalarAdapters, StringAdapter, nullable and obj. The fromJson signatures and the RESPONSE_NAMES lists stay the same too. The sibling adapter files for OrderUpsert, UpdateAndRemindRecipient and SubmitOrderFeedback get the same aliasing so the package reads one way. In SubmitOrderFeedback, the SubmitOrderFeedback object header still says Adapter, so I need to check how that name resolves there. I also need to check the further adapter files in the package. For consistency, the alias names should match exactly across files.

A test should pin down that the package compiles with each object still recognised as an Apollo Adapter. It should also round-trip AckGiftCard Data through fromJson and toJson, checking that the nullable customer and acknowledgeSentDigitalGiftCard levels, plus the __typename field, read and write as before. Null nested values are worth covering too.